In the week calendar view, the default colors come out with confusing names. The local variable called whiteColor holds the text color resource, and the one called blackColor holds the background resource. A comment has to explain that the names are swapped compared with the month view. This makes the week color setup hard to read and easy to break when someone edits it. The week color defaults should read naturally and match the month view's naming. The colors users actually see must stay exactly the same.

Today loadWeekColors reads R.color.text_color_one into a variable named whiteColor and R.color.background into one named blackColor. It then uses whiteColor as the fallback for the weekday, header text, text, today outline and weekend preferences. It also uses it for today when the shape is circle or square. blackColor is used only as the fallback for weekBackgroundColorKey. A comment warns that the names are reversed relative to loadMonthColors. So the code is correct, but the names say the opposite of what the values are. The comment exists only to paper over that.

I'll swap the names instead of the values. Whichever variable reads text_color_one becomes blackColor, and whichever reads background becomes whiteColor. Every use is renamed to match, so each preference key gets the same resource as before. Once the names agree with loadMonthColors, the apologetic comment can go. I could instead switch which resource feeds which preference, but that would change the defaults users see. The aim is only clarity. todayDefault, from text_color_alt, and the todayShape logic (circle is 1, square is 2) stay untouched.

The main risk is a partial rename that leaves one preference pointing at the wrong resource. The background default must still come from R.color.background, and all text-like defaults must still come from text_color_one. This method seems to be the only thing touched, but loadMonthColors probably deserves a quick look to confirm the naming really matches. A test should clear the week preference keys and check the defaults. backgroundColor should equal the background resource. weekdayColor, headerTextColor, textColor, todayOutlineColor and weekendColor should equal text_color_one. todayColor should be text_color_one for shapes 1 and 2 and text_color_alt for any other shape.